The binary column accessor in the SparkSQL server-2 driver no longer fits the reworked shared accessor layer. Its sibling accessors (bit, boolean, numeric) are moving to a new column descriptor type, a new per-row entry point, a new path from the session to the error factory, and direct access to the owner's error factory. The binary accessor must follow so that it builds and is driven the same way. A zero-length null bitmap from the server also needs handling as a valid bitmap rather than being skipped. Binary result columns must keep decoding correctly.

The binary accessor takes a column options object in both constructors. The connection constructor pulls the transport and chunk size from the connection, and the statement constructor delegates to it. Per-row work happens in `loadRow`. It reads a row count and, later, a null bitmap from `session.packetBuffer`. On a malformed header it drains the buffer and throws error 7001 through the error factory, which it reaches via `((ProtocolStream)this.session).session.transport` cast to `AbstractTransport`. Elsewhere it wraps exceptions through `owner.getErrorFactory()`.

The shared layer is being reshaped under all the accessors at once. The descriptor passed to constructors becomes `ColumnContext`, and the per-row method that `ColumnAccessor` expects is now `readHeader`. The object that carries the error factory is reached through the session's `protocol` member instead of `transport`, and the owner exposes `errorFactory` directly instead of through a getter. The bit, boolean and numeric accessors get the same treatment, so the binary accessor has to match or it stops compiling. It would also stop being called through the interface. I am keeping the parameter name `columnOptions` so the constructor bodies stay the same. Only the type changes.

I could add a compatibility shim that keeps `loadRow` and delegates to the new method, but that leaves two entry points. The siblings are being renamed outright, so a shim would just be something to remove later. Likewise I could keep calling a getter on the owner, but the other accessors reach `errorFactory` as a field, and consistency matters more here than indirection. All the 7001 throw sites need the `protocol` path, and there are several of them: the row-count header check, the check before the bitmap, and the one after it. Missing one means a compile failure at best.

The behavioural change is the bitmap guard. Today a bitmap is allocated and read only when `bitmapSize > 0`, so a size of exactly zero takes the other path. That probably leaves `nullBitmap` holding whatever an earlier batch put there, and later null checks could consult stale bits. Changing the test to `bitmapSize >= 0` makes a zero-length bitmap produce a fresh empty array and read zero bytes. A negative size still takes the old path, and that path needs a look to confirm it is the intended "no bitmap" case. The numeric, bit and boolean accessors get the same guard, so behaviour stays uniform. Callers of the old method name across the driver, probably the result-set row loop, also need to move to `readHeader`. Any remaining reference to `ColumnOptions` or `getErrorFactory` elsewhere needs checking.

A test should feed a binary column whose header has a null-bitmap size of zero after a batch that had a non-empty bitmap. It should confirm the row count returned and that nulls are judged from the new, empty bitmap rather than the previous one. It should also check that a corrupt header still drains the buffer and raises error 7001, and that a binary value is still returned as an independent copy.